The shared Compose lambda for the points invites, points tasks, Alleria (合盘) and innate-constitution screens no longer compiles. The UI state classes it reads have been reshaped: several fields are renamed, some Alleria fields are gone, the Alleria result now names its two people differently, and the form composable lives in another class. This lambda still uses the old names, so the app cannot build. It needs to read the current state models and call the current screen entry points. The loading, empty and reload behaviour of every screen must stay as it is today.

Today this lambda reads state straight off fields. `PointsInvitesUiState.loading`, `PointsTasksState.loading` and `.tasks`, `AlleriaUiState.loading`, `unlockedFeatures`, `aiLoading`, `pointBalance` and `aiFailed`, `AlleriaResult.partyA` and `partyB`, and `InnateConstitutionUiState.loading` and `error`. It also calls `AlleriaFormScreen.AlleriaContent` for the input form. The state types now use `isLoading`, `errorMessage`, `items`, `unlocks`, `subjectA` and `subjectB`. The Alleria state's named `copy` helper lists `recordId`, `preparingRecord`, `unlocks` and `loginRequired`, and has no AI-loading, point-balance or AI-failed flag. Every one of the old references is now a compile error, so I have to bring this file in line with the new shapes.

Most of the work is a straight rename, and the logic around each read stays as it is. The tasks screen shows the indicator only when `isLoading` is true and `items` is empty. It still falls through to "暂无任务" when the list is empty and not loading. The Alleria screen still shows its indicator only while loading with a null `result`. The invites screen keeps its rule that invites already present beat the loading flag. I rename the fields inside those conditions and leave the conditions alone, so a reload keeps showing existing content. The unlock lookup also keeps comparing the map entry against `Boolean.TRUE` as an object through `d4.j_2.a`. A missing `"alleria_detail"` key therefore still yields false and does not throw. The price key `"hepan_ai_jiedu_29"` stays unchanged.

The riskier part is the call to `AlleriaComposables.AlleriaScreen`. I could try to recreate the vanished AI flags from other state, for example by deriving "AI loading" from `aiState`. But `aiState` already goes to the screen as its own `AlleriaUiState2` argument, and inventing extra derived flags would duplicate that. Instead I feed the state's remaining fields into the same slots: `loginRequired` into the second boolean, `recordId` into the long and `preparingRecord` into the third boolean. The old and new fields have the same types, so a wrong choice would compile and quietly wire the wrong values. I am matching the slots against the callee's parameter meanings. I still need to look at the `AlleriaScreen` signature to confirm that those positions really mean login-required, record id and preparing-record.

The party arguments become `alleriaResult.subjectA` and `subjectB`, which fits the `AlleriaSubject` parameter types. The form call moves to `AlleriaScreenKt.AlleriaContent` with the same argument order: state, the callback functions, and the adapted function reference cast to `c4.c_2`. I should check that the new `AlleriaContent` keeps that positional order, because the comment above the call spells it out and a reorder would not show up at compile time.

Other places probably still use the old names too. The restart lambda for the Alleria screen has to target `AlleriaComposables` and take an `AlleriaUiState2`. The Bazi screen now reads `state.isLoading`. The view models that build these states also have to move to the new names. I should search the project for `.loading`, `.error`, `.tasks`, `unlockedFeatures` and `partyA` on these state types before calling the work finished.

A test should pin down the loading rules for each screen. With a non-empty list or result and loading true, the screen keeps the content instead of the indicator. With an empty list and loading false, the tasks screen shows the empty text. For Alleria it should build a state through the top-level `AlleriaUiState` helper and `copy` with distinct values for `loginRequired`, `recordId` and `preparingRecord`. It should then check that each value reaches the matching screen parameter, since a swap would pass the compiler. A missing or false `"alleria_detail"` entry should keep the details locked.